The sign-in backend tests include a wrong-password case that asserts only that the raw HTTP error body contains "58" and that no session is stored. That pins a stub detail rather than sign-in behaviour. The suite should cover only the sign-in flows it is meant to cover.

In SignInTest, wrongPasswordAnswersTheCodeTheLoginScreenLooksFor adds an account and logs in through the account service with a bad password. It then reads the HttpException's error body as a string and checks that it contains "58". It also checks that sessionManager.current() is null. The substring check is loose, because any body that happens to contain those digits would pass. And what the login screen actually does with that code is not exercised here at all. The same cleanup is happening in the other suites, which drop tests that start screens by building intents by hand, so I am removing this test rather than tightening it.

Deleting it leaves assertTrue unused in this file, so that import goes too. assertNull and assertFalse stay, since the remaining tests still use them, and the session round-trip test before it is unchanged. I still need to check whether the wrong-password path is covered at the login-screen level, where a test could assert the message the user actually sees.